The alarm push status object mixes two things: the events a user chose to push, and a default ability mask of the events the device can push. That mask is never filled from anything real, and it makes the constructors confusing. There is also no plain way to build an empty status or one from a bit mask alone. The constructor that takes the named event list cannot record whether the setting was made for a shared device. Setting bits one at a time means a separate statement per event. I want the object to hold only the push setting and to be simple to build and fill.

Today QvAlarmStatus carries detail, detailPlus, ifShare and enable, plus a detailAbility mask that defaults to 0x7FFFFFFFFFFFFFFFL, with getAbility and getDetailAbility to read it. Two constructors exist only to set that mask: (long detailAbility, long detail, boolean enable) and (String detailPlus, long detailAbility, long detail, boolean enable). The first sits right next to (long detail, boolean ifShare, boolean enable), and the two are easy to mix up at a call site. Neither ability constructor lets a caller pass ifShare. The class comment itself describes the mask as what the device can push, which is a capability, not part of the push setting.

I am removing detailAbility, its getters and both constructors built on it. I could keep the field and just add constructors, but a mask that defaults to every event below 63 says nothing true about the device, so it would only mislead. In its place I am adding a no-arg constructor, a detail-only constructor, and a detailPlus constructor that takes (detailPlus, detail, ifShare, enable) and delegates to the three-argument one. I am also making setStatus return this so callers can chain bit settings. An out-of-range property, below 0 or above 63, still leaves detail untouched and now returns this too. Every caller of the removed constructors, getAbility or getDetailAbility has to move, and I still need to search the project for them. The class is Serializable, so anything that stores old instances probably needs a look once the field is gone.

A test should check that chained setStatus calls set and clear the right bits, including 0 and 63. It should check that -1 and 64 change nothing and still return the same object. It should also check that the detailPlus constructor keeps detailPlus, detail, ifShare and enable.